The WeChat pay observer repeats the Alipay observer's behaviour word for word: it shows the progress dialog on subscribe, dismisses it on completion or error, and shows the error message. Any fix to how Alipay payments show progress or errors must be copied by hand into WeChat. Both payment paths should share one implementation of that behaviour.

Today WechatPayObserver implements ResultObserver directly. It holds its own fragment and progressDialog fields and defines onSubscribe, onComplete and onError, which show the dialog, dismiss it, and print the stack trace and show the throwable's message through FrameWorkWidget.showMessage. Its class comment calls it "like AlipayObserver", so this is a copy. I will make it extend AlipayObserver, pass fragment and progressDialog to the super constructor, and keep only the WeChat-specific result handling that hands the pay request to WeChat. The other option, a new shared base class, adds a type for no gain: the Alipay class already holds exactly this behaviour.

I still need to check a few things. AlipayObserver must not be final, and its constructor must take these two arguments. The fields the remaining WeChat code reads, probably fragment, must be visible to a subclass. Its onNext must be fully overridden, so Alipay's result handling never runs for WeChat. A test should check that a WeChat payment still shows and dismisses the dialog and reports errors as before.